In the implementing mechanism picker, the numbers in front of each mechanism ("1.- ", "2.- ", …) are not stable. They count upward as rows are bound rather than following each row's place in the list. When the list is scrolled back or redrawn, rows can show numbers that don't match their position, and after a full refresh the numbering can keep climbing past the list length. Each mechanism should always show its one-based place in the list, and redrawing the list should leave every label unchanged, so users can rely on the numbers when picking a mechanism.

Today the adapter keeps a field `index` that starts at 1. `onBindViewHolder` writes it into the checkbox label and increments it at the end of every bind. The only reset is inside the checkbox click listener, which sets `index = 1` as its first step, before `notifyDataSetChanged()`. So the label tracks bind order, not position. RecyclerView rebinds rows when they scroll back into view, and it can also rebind after any `notifyDataSetChanged` that doesn't come from a click. In either case the counter simply keeps going, and row 0 can come back as "7.- ".

The row's number is fully determined by `position`, so I'll drop the counter and label the row with `position + 1`. This needs no state that survives across binds. The click handler then has nothing to reset, and I'll remove the reset there. The rest of the click handler stays as it is: it still sets `selectedPosition`, clears `DataProvider.assessmentConfigurationBundle.implementingMechanism`, stores the clicked mechanism and triggers the full rebind. I'll reword its comment so it only mentions clearing the stored mechanism, and the class doc changes from "bind order" to "list order". I won't patch things by resetting the counter in more places, such as on scroll or in `getItemCount`. That would still depend on bind order, and RecyclerView gives no such guarantee.

A test should open the mechanism dialog from the visit type screen and read the row labels. It should check that the first row starts with "1.- ". It should then call `notifyDataSetChanged()` on the adapter with no click and assert the labels are identical to before. With the old counter, that rebind would have shifted every number.